Several generated data-binding classes register their LiveData observers through a call to a base-class method named only C, so executeBindings() and the comments that refer to it are hard to read and check against onFieldChange(). I want these bindings to call the descriptively named registration method from ViewDataBinding, with the same slot numbers and the same behaviour as now. Readers should be able to see at a glance that each slot index is a LiveData registration matching a localFieldId. This includes the tabbed events binding and the other binding classes that use the same pattern.

In TabbedEventsBinding.executeBindings() each LiveData source is fetched from its presenter or model, which may be null, and then handed to C together with a slot index: 3 for the secondary events, 1 for the featured events, 0 for the load state and 2 for the selected tab. A comment already says that index 3 must match the localFieldId that onFieldChange() maps to bit 0x8, and the other indices have no such comment. The name C says nothing about that, so checking the pairing means knowing from elsewhere what C does. Every other binding that follows this pattern has the same problem.

The fix is to call updateLiveDataRegistration directly with the same index and the same LiveData argument. I am probably going to treat C as the same registration call under an unclear name, and I need to confirm that on the base class before swapping it out. I will not add a local wrapper with a better name. That would just move the name problem one level down, while the base-class method is already what readers of data-binding code expect. The null argument matters here. When the model is null we still pass null so that any earlier observer in that slot is dropped, and the replacement has to keep doing that.

This is a mechanical rename, but it has to be complete. Every binding that uses C needs the same replacement, and so do comments that mention "the first argument of C", such as the one in ViewPlayerSectionNextStopResumeBinding. A check should search for leftover C( calls in the binding classes. A test should pin down the behaviour: changing a registered LiveData, for instance the selected tab, marks the expected dirty bit and rebinds, and setting the presenter to null hides the content, error and loading views.